The core conversion helper is named DateTimeConverter, but it does far more than dates: text-to-number parsing, WL 1-based to Java 0-based indexes, bytes and text, type names. Callers like the XML node's child move and swap read as if they were converting dates. It should be renamed to reflect its general conversion role, so call sites stop misleading readers.

The class's own doc comment lists numbers from text, WL and Java indexes, WL-form dates, bytes and text, and type names. Calling it DateTimeConverter makes code like the move and swap of children in WDXMLNoeud look like it turns dates into indexes, when it only converts WL indexes for ListMover. I'm renaming the class to ConversionUtils and leaving its methods (toIndex, toKey, toDateHeure, fromDate) and their behaviour as they are. Splitting the index helpers into a class of their own is an option, but that would spread one refactor across several new types. A plain rename keeps the change mechanical.

Every importer has to switch over. That includes WDICalendar, WDCollection, TimeUtils (where a doc comment also points at fromDate), and this XML node, which only needs its import and the four toIndex calls updated. I still need to search the project for any other references, including string or reflective ones. Nothing changes at runtime, so a clean compile plus the existing move and swap tests, which check that WL indexes map to the same positions and that IndexException still comes through, should be enough.